In the match logs from getMatchLogs, the user name and phone come out blank for any dispatch record whose user cannot be found in the user lookup. Operators then can't tell who the match was for. Those entries should still show the user's name and phone, taken from the match preference.

Right now the log-building loop in AppServiceImpl looks up the user for each dispatch record. It sets userName and userPhone only when that lookup returns a non-null user. Otherwise those fields stay empty. The preference that produced the match already stores a user name and phone, and each record carries getPreferenceId(). So the obvious fallback is to load the Preference from Mongo by that id and copy its name and phone onto the log. I keep the user lookup as the primary source and only use the preference when it yields null. A missing preference has to be tolerated too, so I guard for null and leave the fields blank in that case.

The tests need their match helper to set a userName and userPhone on the Preference. A test should then query logs by broker phone and assert that userName and userPhone in the returned record equal the preference's values. That pins down the fallback path.